Robolectric tests that extend the shared test base interfere with each other. Server calls started by the app in one test can still be running when the next test begins, and their replies land in that later test. This makes failures flaky and hard to trace. Each test should finish its own server traffic before the next test starts.

Right now the base class grants permissions in its setup but does nothing once a test ends. The app makes its server calls on background threads, probably thread subclasses under the com.galrotix. package. When a test finishes, those threads can outlive it, and their replies get posted into whatever test runs next. I want an @After hook that joins those threads, with one 5-second deadline for all of them, not 5 seconds each. I find the threads by walking Thread.getAllStackTraces() and matching on the class name prefix. The join timeout uses a floor of 1 ms, because join(0) would wait forever. Matching on the class name avoids touching the app's code, which a thread-tracking mechanism would require.

Joining only lets the background work complete. The replies then sit in the main looper until it is idled. So I make the join a protected static helper that tests can call directly. MeSettingTest needs it in openSettings, where it joins and then runs ShadowLooper.idleMainLooper(). That way the me tab's shop-info replies, which mark the user as logged in, arrive before the settings assertions run. Because of the join, the callers now declare InterruptedException. The tests should show that settings behave the same no matter which test ran before.